The local-groups step of onboarding, OnboardingGroupsFragment, reports completion through the general OnboardingListener and its onNext(). Because of that, it is tied to the full onboarding flow. It should instead tell its host specifically that the user has finished with the groups. OnboardingPart2Activity can then react to that and open the main screen, and any host can embed the step without implementing the whole onboarding contract.

Today the fragment resolves its listener in onAttach. It checks the activity first and the parent fragment second for an OnboardingListener. If neither matches, it keeps the current value, which is null after onDetach. The bottom Button then calls listener?.onNext(). That generic "next" says nothing about which step finished, and it forces any host of this fragment to implement OnboardingListener. I'll introduce a small interface in the groups package with one method, onLocalGroupsDone(). The fragment will look for that interface in the same order and keep the same fallback. The button will call the new method. I'm choosing a dedicated callback over keeping OnboardingListener and adding a method to it, because the fragment then depends only on what it actually uses.

OnboardingPart2Activity, and probably any parent fragment that hosts this step, has to implement the new interface and move its "open main screen" logic there. I'll also check for other hosts that relied on onNext() from this fragment, and whether OnboardingListener is still needed elsewhere. The onAttach comment should name the new type, and the precedence stays the same: activity before parent fragment. A test should attach the fragment to a host implementing the interface, tap the button, and verify that onLocalGroupsDone() is called once. A second test should check that the activity wins when both the activity and the parent fragment implement it.